AppInfo and GSLog now live under the com.evvovia package rather than com.lornelia, so their old import paths no longer resolve. Every file that uses them, including this one, has to point at the new location so the project compiles again.

This file imports AppInfo from com.lornelia.base.components and GSLog from com.lornelia.gamestream.core.utils. Those two classes have moved to com.evvovia.base.components and com.evvovia.gamestream.core.utils. Only their package prefix changed, so the fix is to rewrite those two import lines and leave the class names and call sites as they are. Sibling imports stay on com.lornelia: DLException, AuthUtil, EncryptUtil, MagicMirrorAgent and CommonUtils. Those classes probably did not move, so I should not rename the whole lornelia prefix in one sweep.

The same two-import edit is needed in every user of AppInfo or GSLog, in both Java and Kotlin files. That includes classes under com.lornelia packages, such as the JNI bridge and the websocket code. I need to search the project for any leftover old paths, including fully qualified references outside import statements. A clean build is the real test: no unresolved symbols, and logging and AppInfo lookups behave exactly as before.